Clean up two small problems in the GA bridge. The closed-captions mapping binds a variable that is never used, which triggers an unused-variable warning. The example comment for the ad action label describes the wrong condition. Neither should change behaviour.

The `closed_captions` branch builds the dimension value with `when (val cc = (event as? PlaybackAction)?.closedCaptions)`. The arms only match `true`, `false` and `null`, so `cc` is never read and the compiler warns about it. I can drop the binding and switch on the expression directly. The subject is still evaluated once, and the three arms still give "On", "Off" and null, so the dimension's output stays the same. Keeping the binding and using `cc` somewhere would add code for no reason.

The comment above `val action` says a PodStart ad at position 0 "with live off" gives "Preroll Pod Start". I'm rewording it to "with ads off". Before settling the wording, I still need to check the condition just above, where `positionType` is chosen, to confirm that "ads" is the right name for it.

Both edits touch only a comment and a variable name, so no test changes are needed. The existing tests for the "On", "Off" and omitted closed-captions cases should keep passing as they are.